The WeaponItem field named clipSize really holds each weapon's maximum upgrade level, and nothing to do with ammunition. That misleads anyone reading the shop, star display or upgrade code. The field and its documentation should say what the value actually means.

Right now WeaponItem stores a value called clipSize. Every use treats it as an upgrade cap. BuyButton only raises level while level is below clipSize, and unlocks the achievement once level reaches it. It also stops offering the purchase once level is at or past it. ItemDetailScreen and ArenaScreen pass it as the star total to drawStars and addStars. The Javadoc on crazyMachinegun even says "clip size 10" when it means the maximum level is 10, against 6 elsewhere. BuyButton carries a comment explaining that clipSize "acts as" the maximum level, which is exactly the kind of apology a rename removes.

I'll rename the field and constructor parameter to maxLevel rather than adding a separate field, because no code uses it as a real clip size. Then I'll update every reader: BuyButton's three comparisons, the two star-drawing calls, and the ItemList comment. Behaviour must stay identical. This is a pure rename, so a compile-and-run check that the stars and upgrade caps (6, and 10 for the crazy machinegun) are unchanged is enough. I'll still search other files for clipSize to catch any remaining references.